The synced-view database manager sometimes misbehaves under concurrent access. Deleting an entry and counting rows can obtain or use the database connection while another thread is in the middle of an operation that closes it, which leads to intermittent failures. Separately, the batch rename that walks matching rows reports only the last row's update count rather than the total, and attempts an update even when nothing needs changing. Both operations should be reliable under concurrency, and the rename should report an accurate count.

In `delete`, the code calls `getWritableDatabase()` before entering `synchronized (mDatabaseLock)`. Another thread holding the lock can close the helper in between, so the handle this thread then uses may already be closed. The count method has no lock at all, yet it calls `getReadableDatabase()` and `this.close()`, which can shut the connection out from under a writer. My fix is to take the database handle inside the lock in `delete`, and to wrap the whole body of the count method, including the cursor cleanup and `close()`, in the same `mDatabaseLock`. Using the shared lock object, rather than making the method `synchronized` on the instance, keeps it consistent with the other methods. The count method's return value stays the same: -1 on failure, otherwise the row count.

In the rename loop, each iteration assigns `rename_count = db.updateWithOnConflict(...)`, so only the final row's result survives. I'll change that to accumulate with `+=`. I'll also skip the call when `updateValues` is empty, because SQLite's update rejects an empty ContentValues, and there's nothing to write anyway.

Tests should check three things. Concurrent delete and count calls must not hit a closed-database error. A rename over several matching rows must return the sum of the updated rows. A row whose values don't change must contribute nothing and must not throw. Other methods that fetch the database outside the lock probably deserve the same look.